The hot video list on the home page misbehaves when paging. After each page loads, the whole list is reported as changed from the top, not just the new items. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page and its videos are never shown. Appended items should show up cleanly, and a failed page should be fetched again on retry.

Right now the success branch clears the list on refresh, appends data.getList(), and then calls notifyItemRangeChanged(0, list.size()). Every load therefore tells the adapter that all existing rows changed, with nothing inserted. It also ignores any header offset, even though the adapter exposes getHeaderLayoutCount(). For page 1 the contents may be fully replaced, so notifyDataSetChanged() is the honest call. For later pages I record the list size before appending and call notifyItemRangeInserted(start + getHeaderLayoutCount(), list.size() - start). That way only the new rows animate in, and the positions account for headers. The empty-list branch stays as it is.

The 1001 failure case only calls finishRefreshOrLoadMore(). Meanwhile page has already been incremented before the request, probably in the load-more handler, which I still need to check. I step page back by one whenever it is above 1, so the retry asks for the same page. Page 1 never goes below 1. A test should check two things: a second page load inserts exactly the appended count at the header-adjusted position, and a failed load-more followed by a retry requests the same page number.